The horizontal grid layout manager's accessors have misleading names. "Page size" suggests a pixel size, but the value is the number of items per page. "Scroll range" is really the largest horizontal offset. They should read clearly, and the scroll indicator must keep working with the clearer API.

Today the indicator reads `getPageSize()` from `HorizontalGridLayoutManager` and stores it as `rowCount`. It then counts pages by integer division of the adapter's item count, adding one page when there is a remainder. Separately, it feeds `getScrollRange()` to the indicator as both the max and the bar length. The layout manager's methods are being renamed to say what they return: items per page and maximum offset. That means this class must switch to `getPageItemCount()` and `getMaxOffset()`, or it stops compiling.

I prefer a clean rename over keeping the old names as aliases, because aliases would keep the ambiguity alive. The renamed methods should return exactly what the old ones did, but I still need to check the layout manager to confirm that. A page item count of zero would still make the division throw, as the existing comment warns, so behaviour there is unchanged. The local name `rowCount` is now a little off, since the value is an item count, but I can leave it for now.

I also need to search the project for other callers of the old names. A test should pin down that 10 items with 8 per page give 2 pages, and that the indicator's max and length both equal the maximum offset.